When switching the mobile JS configuration fails, for example because fetching or comparing remote resource versions throws, the version-check progress window can stay on screen. The user is left with a dialog that never closes while the plugin has already reported failure. Every failure path should dismiss whatever progress UI it opened.

After `JsMobileConfig.clearJsConfig()` succeeds, the code sends message 0 to the handler, which probably opens the check-version progress window. It sends message 1, which the comment says closes that window, only when `isUpdateResource(getRemoteResVersions())` returns true. If that call throws, the exception escapes with the window still open. The later catch block clears the config and sets `ChangeTypeEnum.FAIL`, but it never sends 1 either. The async task's `error(Exception)` override has the same gap: it clears the config and calls back FAIL without touching the UI. There, message 4 is probably what dismisses the dialog for that stage, though I still need to check what the handler does with it.

I'll store the result of the version check in a local variable inside a try. The catch sends 1 and rethrows, so the existing outer error handling and FAIL callback keep working. I prefer this to a broad finally, because on the update path 1 is already sent and is followed by 3. Sending 1 again in the outer catch could run twice if the dialog was already closed, so the handler has to tolerate repeat dismissals. A test should force `getRemoteResVersions` to throw and check that the progress window closes and the callback still reports FAIL.